The second-axis trajectory screen validates its input against the first axis instead of its own. Errors on the second axis therefore go unflagged, and first-axis problems may show up on the wrong screen. This screen should check the second axis's input.

In UiTrajectorySecondAxisPr, the method that builds the validator creates a multi-validator node and registers a single TrajectoryAxisInputValidator. That validator gets the codeur's mechanical node, the trajectory node and an axis index of 0. The comment beside it even says this is the first-axis check. The presenter belongs to the second-axis screen, so index 0 looks like a copy from the first-axis presenter. Passing 1 should point the validator at the second axis, assuming the indexing is zero-based, which I still need to confirm in TrajectoryAxisInputValidator.

I'll keep the fix to the index and the comment. rafaleNode stays accepted but unused, as the comment says. Adding more validators or reworking the signature would go beyond this bug. I should check that the validator handles index 1 with the current trajectory node and doesn't go out of bounds when only one axis is set up. A test should build this presenter's validator and confirm that bad second-axis input is rejected while bad first-axis input is not flagged here.